The no-argument signal listener interface in the presenter package is named `Callback2`. The "2" suggests a second variant that does not exist, and it makes every listener declaration read oddly. Rename it to the plain name `Callback` everywhere it is used, so the presenter API is clearer to read and use.

The interface in sh.whisper.whipser.common.presenter is a no-argument callback used only as a signal, called synchronously from the publisher's fire loop. Its name, `Callback2`, suggests a numbered family of callbacks, which only confuses readers. I want it called `Callback`, but I first have to confirm that no other type by that name already exists in that package. `PropertyRegistry.subscribe` and `ListPresenter.subscribeItems` take it as a parameter, and many small listener classes implement it, including `WhisperTextUpdater` here. The rename keeps each one's single-method contract. I am not adding an alias or a deprecated subtype, because the only consumers are inside this project.

Every import and `implements` clause has to switch at the same time, or compilation breaks. That covers binders, adapters, fragments and widgets across several packages, so I will search the whole project for leftover references to `Callback2`. No behaviour changes, so a clean build plus the existing tests is enough to verify it. There is nothing new for a test to pin down.